The fancy-style English key maps (styles 22 to 24) don't build. Their KeyType entries pass named arguments (letter, alternatesLong, alternatesHint) that probably don't match KeyType's own parameter names. The maps should compile again without rewriting every entry, and each key should keep the same values.

Every entry in this file is written as KeyType(...) with its own argument names. The sibling dictionary files each use different names: symbol/defaults/variants, lower/upper/middle, main/long/emoji, and so on. No single set of constructor parameter names can satisfy all of them. Renaming the arguments at every call site would mean touching hundreds of entries across many files. Changing the class alone can't fix the clash.

So in each file I'll add a private forwarder that takes that file's names, with emptyList defaults, and passes the three values in order to the real KeyType through its fully qualified name. That qualified call keeps it from recursing into itself. I'll import the forwarder under the alias KeyType so the call sites stay as they are. Type positions like HashMap<Key, KeyType> should still resolve to the class. Entries that leave out an argument now get an empty list. I still need to check that this matches the class's own defaults, and I need to leave explicit listOf("") values untouched. A test should confirm the build succeeds and that sample keys carry the same three values in the same order as before.